The layouts test only checks that each Lottie animation parses to something non-null. A file that parses but is empty, or that carries extra or missing layers, still passes. We want the test to confirm that every bundled animation has exactly one layer, the shape layer. This covers the raw animations and the five onboarding assets, so that a broken or swapped animation file gets caught.

Right now the animation test in LayoutsTest loops over the raw resources (splash, dice, mic, gold_up, gold_down, karma_up, karma_down, karma, game_end). It also loops over onboarding_1 through onboarding_5 from assets. For each one it only asserts that LottieCompositionFactory's sync result has a non-null value. Any well-formed JSON that Lottie accepts passes, whatever it draws, so the check says almost nothing about the content.

I want a stronger statement: each composition holds a single layer. I'll gather the raw and asset compositions into one list, then assert that layers.size equals 1 for each, which means swapping assertNotNull for assertEquals. The `!!` keeps the null case as a failure, now as an NPE rather than an assertion message, which is acceptable. Counting layers is cheap and stable. Matching the layer type or deeper structure would make the test brittle. If any real animation has more than one layer, this check will fail on it, so I'll need to run the test against the actual files. I'll also update the class comment to say each animation parses to its shape layer.